Every call site for building activity launch intents uses ActivityFactory.getLaunchIntent2. The "2" suffix says nothing, and the name makes callers wonder whether some other variant is the one they should use. Call sites should use a clear name, getLaunchIntent, with no change in how any screen launches.

In WebViewLoginActivity, startLoginWithUrl and startLoginForResult build their Login intent through ActivityFactory.getLaunchIntent2, then add the optional "url" extra or start the activity for a result. The same call appears in many other places: deep-link routing, push handling, the home, member, cart, product and checkout screens, and BaseActivity. One of them passes an extra int argument, the FCoin target with 0, so the replacement has to keep that overload. This is a pure rename. Arguments, targets, extras and flags stay exactly as they are at each site.

The rename has to reach every caller together, along with the ActivityFactory declaration itself, or the build breaks. I still need to check whether ActivityFactory already has a getLaunchIntent whose signature could clash or quietly behave differently. A test should confirm that each target, Login in particular, still resolves to the same component with the same extras.